When a company has auto-ID turned on for products or equipment, the CODE and REFERENCE_COMP fields become read-only. They then stay read-only for every later product, even under a company with that setting off. Fields should be editable again whenever the company's auto-ID setting is off.

In the row adapter, for a product attribute, I check the company's auto-ID settings. If the product is a product and `getSetting_autoid_product()` is true, or it is equipment and `getSetting_autoid_equipment()` is true, I call `setEditable(false)` on `enumProductCloudAttribute`. That object is an enum constant, so there is one instance for the whole process. Nothing ever calls `setEditable(true)` on it again. Once one auto-ID company has been shown, CODE and REFERENCE_COMP stay locked for good, and the existing comment says as much.

The direct fix is to add an else branch that sets the flag back to true. I only do that when `company != null`, which keeps the current rule that with no company the flag is left alone. Moving the flag out of the enum would be cleaner, but it touches more code than this. A test should show a company with auto-ID on, then one with it off, and assert the field is editable after the second. It should also check that a null company does not change the flag. The comment needs rewording to match.